The Java draw tools (FakeTilesDrawTools) read layout values under names like field, checker band, tile and head size. The Fake Tiles layout only offers lane, goal, plate and figure names, so those tools cannot get their geometry. The layout needs to answer to those names too.

The layout class already computes everything the Java drawing code needs. It has the lane bounds, the row pitch, the goal band top and height, plate positions and size, and the figure radius. It exposes these as getLaneTop, getRowPitch, getGoalTop, plateLeft, plateTop, getPlateWidth, getFigureRadius and so on. FakeTilesDrawTools calls getFieldTop, getCheckerTop, getTileX, getHeadSize and similar, so the two vocabularies do not meet.

Renaming the existing getters would break the Kotlin callers. Duplicating the arithmetic would let the two drift apart. So I add thin final getters that only forward to the current ones, with a comment mapping the names: lane is field, goal is checker band, plates are tiles, figure radius is head size. getTileX and getTileY take a column or row index and forward to plateLeft and plateTop. That way getTileY inherits plateTop's lift above the row centre. The screen file gets matching JvmName getters for stroke widths and the HUD style in the same spirit. A test should check that each new getter returns exactly the value of its counterpart for a few sizes, rows and columns.